The partner entry tests for the third-party bookshelf screens only check that the lists load enough items. The screenshots they save could show books laid out wrongly and the tests would still pass. One example is a book drawn as a full-width bar instead of a cover. The single-bookshelf screen should show the first books as covers on the first screen: two stacked, with the third beside them. The shelf-list screen, in a landscape tablet-sized window, should show each shelf's first book as a cover beside its title. The tests should fail if that layout breaks.

Right now both partner tests in ThirdEntryTest build the activity and find the RecyclerView `rlv_bookshelf`. They wait through BackendRule.await until the adapter holds enough items (at least 6 for the single shelf, at least 12 for the shelf list), then save a PNG. Nothing asserts where the items land. A regression that stretches book cells across the full width, or pushes them off screen, would only show up if someone looked at the images.

I want a small helper that takes the list and a position and checks the view holder there. It should exist after layout. Its right edge should be within the list's width, so it sits on the first screen. Its width should be under a third of the list's width, so it is a cover, not a bar. I'm choosing this over comparing against exact pixel positions because the exact geometry depends on dimens I don't want to hard-code. The one-third bound separates a cover from a full-span row without tying the test to spacing values. For the single shelf I check position 2, the book meant to stand beside the first two stacked ones. For the shelf list I check position 1, the first book after the shelf title.

An item count being reached doesn't mean the holders are bound. The adapter probably shows placeholders first and binds real content a little later. So before asserting, I idle the main looper for about two seconds. Otherwise findViewHolderForAdapterPosition may return null, or a placeholder with the wrong size.

The shelf-list layout only makes sense in a wide window. The default Robolectric screen may be too narrow for a title plus a row of covers, so that test gets a Config with qualifiers for a landscape 800dp by 480dp screen. That means importing the Config annotation. The single-shelf test keeps its default configuration. The checks run before ScreenPng.save, so a saved screenshot always comes from a layout that passed.